The list widget leaks its internals. SuperRecyclerView hands out its inner SwipeRefreshLayout through a public getter. That lets any caller poke the pull-to-refresh state directly, and it ties callers to how the widget is nested. We want the widget to stop exposing that accessor, so pull-to-refresh is driven only by the widget itself. The post screens' tests must still be able to check that a pull reloads the list, and that a failed refresh keeps the rows and stops the spinner. They should do this without depending on a getter that is going away.

Today two tests in PostTest reach the spinner the same way. They take the RecyclerView, climb two parents to the SuperRecyclerView, and call getSwipeToRefresh(). One test sets refreshing, fires the layout's package-private mListener by reflection, and waits for the item count to drop back to 24. The other stops the stub server, calls handleData() on the PostListFragment, and checks that the spinner starts, stops, and leaves 24 rows. Once getSwipeToRefresh() is dropped from SuperRecyclerView, neither test compiles.

I could reach the layout through a new package-private hook or through reflection on the refreshLayout field. But the test already relies on view hierarchy, since it casts rv.getParent().getParent(). The RecyclerView's direct parent is the SwipeRefreshLayout, so casting rv.getParent() to SwipeRefreshLayout gets the same object with no API on the widget. That assumes the RecyclerView sits directly inside the SwipeRefreshLayout. I should confirm that in the widget's layout inflation; if the nesting differs, the cast throws a ClassCastException. Importing SwipeRefreshLayout also lets me shorten the fully qualified names in the reflection on mListener.

The assertions stay as they are. The first test still expects the count to go back to 24 after the refresh listener runs, and the spinner to be off afterward. The second test still expects the spinner on right after handleData() with the server down, then off, with 24 rows kept. What these tests pin down is behaviour through the real view: a refresh reloads the page, and a failure clears the spinner without wiping data. They no longer check any accessor.

Other code also needs a look. Anything else in the project that calls getSwipeToRefresh() has to move off it, probably in the app module's fragments. Those callers either use the widget's own refresh methods or get the parent in the same way.